The history screen leaks a database cursor every time it handles a fresh history response from the server. The grouped-list cursor opened while reconciling stored entries is never closed. Over repeated refreshes, that wastes resources and can produce leaked-cursor warnings. It should be released once it has been used.

When the history response arrives, the handler decompresses the "history" array, reads the newest stored entry with getHistoryEntry(0), and opens a cursor from HistoryDB.getGroupedListCursor(). It then works through a try block that compares stored entries with element 0 of the server list. Any exception there sets historyChanged to true. After that the code re-reads the newest entry. The cursor is never closed, so every refresh leaves one open.

I'll close newCursor right after the try/catch. At that point both the success path and the exception path have finished with it. While I'm here, I'll also open it after the first JSON element has been fetched. That way, if getJSONObject(0) throws, it throws before any cursor exists. Wrapping it in try-with-resources or finally would be stricter. But the catch here already swallows everything, so a single close after it covers both paths with less restructuring.

I still need to check that nothing later in the method uses newCursor, probably for the regrouping. A manual check with strict-mode leak detection should show no leaked-cursor reports across repeated refreshes.